In the profile list codec, the equality and merge overrides take their arguments as object0, object1 and object2. Nothing in those names says which value is the local copy, which is the incoming one and which is the common ancestor. Someone reading or changing the three-way merge of request profiles has to guess the roles or trace callers. The parameters should carry meaningful names so the merge direction is clear. Behaviour must stay exactly the same.

ProfileEqualityComparator.equal casts its two arguments to RequestProfile and hands them to UiHelpers.isSameProfile. The list merger's equal turns both lists into maps with toMap and compares them with a MapMerger built on that comparator. Its merge does the same for three lists and passes the maps to MapMerger.merge with the symmetric flag and conflictResolution. All of this is correct, but the parameter names object0/1/2 hide their roles. The locals old_map, new_map and ancestor_map hint at them, yet "old" and "new" do not match how a merge base class would describe the sides. A reader has to infer that the third argument is the common ancestor.

I'll rename the parameters to its, theirs and ancestor in all three overrides. I'm assuming those names match the convention of the merge framework behind DefaultMerger; that still needs checking so the overrides read the same as the base signatures. I'll leave the local map names alone to keep the change small and purely cosmetic. Renaming them too would be reasonable, but it touches more lines for no behavioural gain.

Java parameter names are not part of the override signature, so callers and dispatch are unaffected. No other code has to change. The argument order passed to toMap and MapMerger.merge stays exactly as it is, and that is the real thing to guard against: accidentally swapping sides while renaming. No new test logic is needed. Any existing merge tests with distinct local and incoming edits and a conflict should still pass and still resolve conflicts the same way.